Several app-wide helpers are hard to read and awkward to maintain. Logging goes through an unclear helper, `m.a.a.c`, instead of the project's normal logger. The checks for "is location on", "is internet available" and "how big is this folder" live behind another unclear helper that Java and Kotlin callers reach by odd names. Lifecycle hooks use equally unclear types. I want this behaviour expressed plainly, through the standard logging and AndroidX APIs, from the shared utilities object. Callers such as the storage monitor, the connectivity tasks and the location prompt should keep working exactly as they do now.

Today `AppUtils` logs through `m.a.a.c.a`, and its location guard in `requestLocationIfNeeded` calls `e.b.k.k_2.i_2.f(context)`. The same unclear `i_2` helper is used elsewhere. `StorageStatisticsMonitor` asks it for the occupied size of a directory, and `CallbackThread` and `WeakActivityTask` ask it whether the internet is reachable. `ConnectivityChangeDelegate` registers its destroy hook through types named `m_2`, `l` and `h_2.a`. None of these names say what they do, which is the real cost here: a reader cannot tell what `i_2.a()` checks without chasing it down. So I want named functions in `AppUtils` and Timber for logging everywhere these helpers appear.

Each helper becomes a `@JvmStatic` function on `AppUtils` so the Java callers keep a plain static call. `isLocationEnabled(context)` gets the `LocationManager` and defers to `LocationManagerCompat.isLocationEnabled`, so I don't have to branch on API levels myself. `isNetworkConnected(context)` reads the capabilities of `activeNetwork` and requires `NET_CAPABILITY_INTERNET`. `isInternetAvailable()` runs that check against `ConnectivityChangeDelegate.appContext`, because the background callers have no context of their own. `checkInternetAvailable(callback)` starts a `CallbackThread`. `getFolderSize(file)` recurses with `sumOf`. I put these on the existing utilities object rather than in a new helper class, because `AppUtils` is already where the location prompt lives and where Java code looks for static helpers.

For edge cases, a null context returns false from both the location and the network checks. The network check also returns false when `getNetworkCapabilities` yields null, for example when there is no active network. `isInternetAvailable` therefore reports false while `appContext` is unset. `getFolderSize` returns `file.length()` for anything that is not a directory, which gives 0 for a missing path. It falls back to 0 when `listFiles()` returns null, such as on an I/O error. The callback from `checkInternetAvailable` fires on the new thread, not the main thread, and the KDoc has to say so plainly so callers marshal back themselves.

There is more to change alongside this. `WeakActivityTask.doInBackground` casts through `Boolean` to keep its generic return. `CallbackThread.run` and `StorageStatisticsMonitor.refreshStorageStatistics` switch to the new calls. Every `m.a.a.c.a` becomes `Timber.d` and every `m.a.a.c.b` becomes `Timber.e`. That covers `ConnectivityReceiver`, `DownloadProgressRunnable`, `EventSubscriber`, `CrashRestartHandler` and `ConnectivityChangeDelegate.log`, each of which needs the Timber import.

In `ConnectivityChangeDelegate`, `register` takes a `LifecycleOwner` and adds a `LifecycleObserver` whose `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` method still unregisters the listener. Its KDoc link has to follow the new signature. `restartApp` now drains `EventHandler2.listeners` in place of `ListenerRegistry.listeners`, and I still need to confirm that this is the queue activities actually register in. I also add a `View.disableTouchEvents()` extension as a thin wrapper over the existing static, plus a small `ViewBindingBase` interface exposing `root`, which is needed elsewhere.

A test should pin down several things. `getFolderSize` on a temp directory with nested files must equal the sum of their lengths, and a nonexistent path must give 0. `isLocationEnabled(null)` and `isNetworkConnected(null)` must both be false. The network check with no active network, or a network lacking the internet capability, must be false. Lifecycle registration must drop the listener once the owner reaches ON_DESTROY. Finally, the storage monitor must still report the pair in (occupied, available) order.